In the order-center recycler adapter's footer view holder, two `findViewById` results are cast to `View`, even though they are already `View`. The casts add noise and set off redundant-cast lint warnings. The bindings should read cleanly, with no change in behaviour, so that real warnings stand out.

The footer view holder in `UserOrderCenterRecyclerAdapter` binds its child views in the constructor. Most are cast to a concrete type such as `TextView` or `LinearLayout`, and those casts do something. `car_order_center_footer_remark_v` and `order_center_footer_price_line` are cast to plain `View`. `findViewById` already returns `View`, so those two casts do nothing and are what the lint flags.

I will drop only those two `View` casts and leave the rest as they are. The `TextView` and `LinearLayout` casts could also go if the project compiles against an SDK where `findViewById` is generic, but that depends on build settings I have not checked. Leaving them keeps the change small and free of risk. The fields stay typed as `View`, so assignment compiles unchanged and runtime behaviour is identical. No other code needs to change, and no test is needed beyond confirming the build passes and the footer divider and price line still render.